The dashboard card view models build their analytics helpers inconsistently. Some call a createDefaults factory method with named arguments, others call create, and some override getAnalyticsHelper() while others override an analyticsHelper property. This card should follow the common pattern: the factory's create method and the base's analyticsHelper property.

Right now this current-shift view model builds its private analytics field through analyticsHelperImplFactory.createDefaults. It passes "dashboard_v2", "top_shift_card", a map holding card_type and true as named arguments, then returns that field from an overridden getAnalyticsHelper() function. The base contract is being moved to an analyticsHelper property. Probably the create method's parameter names differ between factories, since call sites use screen/tab, origin/section and so on. So I pass the arguments positionally to create, in the same order and with the same values, so tracked events keep the same names and the same card_type property.

I override analyticsHelper as a val with a getter that returns the existing private field, so the helper is still built only once. The add-wage-rate and missed-clock-out cards share this shape and change the same way. The scheduling and stride cards also switch to the property, which the team cards already override. A test should check that events still carry dashboard_v2 / top_shift_card and the card_type value.